In the language definition editor's general page, moving several selected table entries at once with Up or Down misbehaves. Moving a block down can push a selected entry onto another selected entry, which scrambles the order of the block. When the selection touches the top or bottom of the list, the index can run past the list bounds. Multi-selection moves should keep the selected entries in their relative order. An entry that cannot move should simply stay put, with no error.

Today moveEntries walks the selection in selection order and moves each entry by one position, removing it and re-adding it at index + offset. The only guard is index > -1. The comment says the Up/Down enablement rule keeps index + offset inside the list. That assumption is fragile, and for Down it is wrong in another way. Iterating in selection order means the first selected entry is moved down first, and it swaps past the next selected entry, so a contiguous block gets reordered instead of shifted. Non-contiguous selections at the edges can also produce an out-of-range add.

I'll copy the selection into a list and iterate forward for Up and backward for Down, so the entry nearest the move direction goes first. Each move then checks three things: the target index lies within 0 and size-1, and the entry currently at the target is not itself selected. That last check handles a block already pressed against an edge. The blocked entries stay, and the ones behind them also stay instead of leapfrogging. This is more robust than tightening the enablement rule, because it works whatever the button state is. A test should cover moving a contiguous block down and checking that order is preserved. It should also cover a selection including the first or last row, checking that those rows stay and nothing throws.